The fragments and activities in the app still wrap every findViewById call in an explicit cast, for example casting to TextView, Spinner or ListView. These casts became redundant once the generic findViewById was available, so the IDE and lint flag them as warnings throughout the codebase. That noise hides warnings that matter. The wanted outcome is the same view lookups in Manage and the other screens with no behaviour change, so the code reads cleaner and no longer trips the redundant-cast inspection.

In initializeFav, the Manage fragment looks up several header TextViews, two Spinners for font and theme, and the holiday ListView. Each lookup on rootView is wrapped in a cast. Inside the adapter's getView override, the row view's rowTextView lookup is also cast to TextView. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiled behaviour is the same either way.

I will simply drop the casts and keep the declared local types, which are what drive the type inference. I am not switching to view binding or a helper method. That would be a far bigger change, and what I want here is a purely mechanical cleanup. The same cleanup applies to TodayDate, TodayHolidayDetailsFragment, HomeFragment and NotificationActivity, so all of them get it. In NotificationActivity I am also tidying two misspelled local names, imagHead and holiday_app. Both are local to that method, so renaming them is contained there.

One case needs care: a result that is passed straight into a method or used without an assignment target. There, inference can fall back to View, and the cast would still be needed. Every site here assigns to a typed local or field, so that does not arise. I should still check that the compile SDK is at least the level that introduced the generic signature, because otherwise none of this compiles. No new test is warranted. The existing screens should build and behave as they do now, and a lint run should show the redundant-cast warnings gone.